On a TV, picking a place from the location search switches the shown location. That pick never goes into Back's history, though. On the phone, each picked place is remembered, and Back walks back through them to where you started. On the TV, Back after a pick does not return to the place shown before. TV users should get the phone's behaviour. After picking, say, Oslo and then Dakar, Back should return to Oslo, then to the starting place, and only after that should Back leave the app. The TV and phone should agree on what Back does.

In TvLocationSearchFragment, choosing a row loads the place. The listener on that load takes the location id, calls YoModel.locationManager.selectLocation(id, true), and then calls apply(). That changes the location but tells the back stack nothing. The phone path, MainFragment.showLocationSearchResult, does record the pick for Back. As far as I can tell, that recording goes through the root fragment's backStackController via onLocationSelected. So on TV the history of picked places is simply never fed, and Back has nothing to walk.

The simplest fix is to make the same call from the TV pick, right after apply(). I reach the controller through load.requireActivity() as MainActivity, take its fragment as TvFragment, call getRootFragment(), and use backStackController.onLocationSelected(id, false). I'll copy the second argument exactly as the phone path uses it. I still need to check what that flag means so the two platforms stay consistent. I could instead keep a separate TV history in the search fragment, but that would duplicate logic and could drift from the phone's behaviour. Sharing the controller keeps a single source of truth. The casts assume the search only ever runs inside MainActivity hosting a TvFragment. That holds for the TV flow, which is where this fragment lives. A short comment pointing at the phone counterpart will explain why the call is there.

The test should pin the whole sequence. In the existing TvLocationSearchTest, a helper types a query into the leanback editor and waits for a row whose location_label matches. It clicks that row, waits until the selected location's name matches the query, then waits for the search fragment to close, and returns the selected id. The test remembers the home id, picks Oslo, reopens the search through the navigator's openLocationSearch, and picks Dakar. Then it sends Back down and up twice. After each press it checks that the selection is Oslo and then home, and that the activity is not finishing. A third Back must finish the activity. The file needs assertTrue imported for that last check.

Edge cases worth watching: reopening the search must actually show a fresh fragment view before typing, so I wait for it. Back presses also need a little host time, run(0.3), to settle before the assertions.